The custom views, including SingleExchangeRatePreviewView, rely on the compiler inferring the return type of findViewById from the field they assign to. The build should instead state each view type explicitly, so that the code compiles cleanly and reads unambiguously.

In SingleExchangeRatePreviewView's attrs constructor, the currency image, the currency text, the buy and sell rates, and the sell and buy labels are looked up with plain findViewById. The target type comes only from the property being assigned. That inference is fragile: if a property's declared type is nullable, wider, or otherwise unclear, resolving the generic T can fail or pick the wrong type. I want each call to name its type: ImageView for currencyImageView and MaterialTextView for the five text views.

Casting with "as" would also work, but the type argument is lighter and matches what I'm doing in TransactionStatusView and NettellerButton. This is part of a wider compile-fix effort that also touches an import path and an explicit argument to StringsKt.contains. Runtime behaviour should stay the same. A test only needs to confirm that the view inflates and the properties are bound to the right widgets.